The callback interface that delivers a request's outcome is called `ResponseHandler`. Its only method, `onResult`, reports a success-or-failure result, so the name misleads readers. I want the type renamed to describe what it carries, with `ConditionalRequest` and `ResponseBridge` updated so behavior stays the same.

Today `ConditionalRequest` stores a `ResponseHandler` in its public `resultListener` field and takes one in its constructor. On completion with an error it wraps the error in an `IOException` and passes `CoroutineBuilders.createFailure(exception)` to `onResult`. `ResponseBridge` implements the same interface. The name suggests something that handles a raw response, but what reaches it is a result value. The field itself is already called `resultListener`. I am renaming the interface to `ResultCallback` instead of adding a new type next to the old one, which would leave two names for the same contract.

This is a pure type rename. The null checks, the `super` calls and the failure path stay exactly as they are. I am leaving the local variable name `responseHandler` alone, since only its type changes. Any other implementers or callers of the old interface still need a look so that every reference gets updated. A compile of the project is the main check. A test could also confirm that an error completion still delivers a failure wrapping an `IOException` to the listener.